When a topic post's author profile cannot be found, loading the topic posts list fails instead of showing the posts. The list should still load, with the post shown without a profile, so that one missing author does not break the whole topic view.

While building the rows for the topic posts list, the task loops over postGetProfileRequestMap. For each post that has a GetProfileRequest, it looks up the response and casts getGrokResource() straight to Profile. When the profile is not found, the resource that comes back is probably a not-found resource rather than a Profile. The cast then throws ClassCastException, and the whole list fails to build. Posts with no request already get a null profile, and TopicPostRowStateContainer accepts that null.

I'll guard the cast with an instanceof Profile check and use null otherwise, so a missing profile is treated the same as no request. I'll add a short comment saying a not-found resource gives a null profile. Checking the type is narrower than catching the exception and reads more clearly. I'm assuming the response itself is never null for a request that was issued; that still needs a check. A test should pin down that a not-found profile response yields a row with a null profile, and that the other rows stay intact.